The planner detail fragments build their item lists as untyped lists of Any, so anything can be passed to the detail adapter without a compile-time check. The lists should accept only real planner detail view items, so that a wrong item fails at build time, not at runtime.

In PlannedSchoolActivityFragment the header is configured, and then organisers, participants, locations, goals, organisation info, weblinks and attachments are appended to a mutableListOf<Any>, which goes to the shared adapter. With Any, nothing stops an object the adapter cannot render from slipping in. Items like SubtitleViewItem and ZillGoalViewItem probably share, or are about to share, the common type PlannedElementDetailView, and the adapter's setItems probably needs to take that type. Declaring the list as mutableListOf<PlannedElementDetailView> and importing it lets the compiler check every add.

I am typing the list, not casting at the adapter, because a cast only moves the failure back to runtime. The sibling fragments (placeholder, activity, routine, lesson, lesson-free-day) need the same change. Some call sites pass SubtitleViewItem's text as title or text, and those become subtitle. This fragment and several siblings also switch their superclass to the Hilt_ generated base, as PlannedRoutineFragment and PlannedLessonFragment already do. I should check that every helper adding to these lists returns the new type. A compile is the main check, and a test should confirm the rendered order is unchanged.